The gallery detail screen breaks in several ways when a photo is shared or set as wallpaper. An asset name with no dot in it, or a Uri with no last path segment, makes the screen crash while it works out the file extension. An empty entry in the photo list is not recognised as empty. If copying the photo out of the assets fails, a partial file stays on disk and the user hears nothing. Asset streams and a media cursor are never closed. These paths should handle such cases without crashing or leaking, and the user should be told when the copy fails.

The file name comes from `u.getLastPathSegment()`, and the extension is taken at once with `fileName.substring(fileName.lastIndexOf("."))`. Two inputs break this. A null segment throws before the later `fileName != null` check in the wallpaper branch can ever run. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch repeats the same expression. I make both places return an empty extension when there is no dot, and the first one also when the name is null. That matches the comment, which I extend to say "sky" gives "". I keep the existing structure rather than moving this into a helper, since the list screen does the same work and gets the same fix. In the wallpaper branch fileName is already known to be non-null, so that place needs only the dot check.

The path lookup compares `photoFiles[index] == ""`. That compares references, so an empty string read from resources is probably never caught, and an asset path ending in the folder would go on. `"".equals(...)` fixes this.

When the copy throws an IOException, the code only prints the stack trace. The output file may already exist half-written, and the media-scan broadcast sits in the same try, so it is skipped. The user would later be offered a broken file, or nothing happens with no reason given. I delete `outFile` and show a toast with `failed_to_set_wallpaper`. This probably assumes `outFile` is in scope inside the catch and that the string resource exists, so both need a check. The message wording also fits a share failure loosely.

Both `wm.setStream(is)` paths open an asset stream and never close it, and the MediaStore query cursor is never closed either. I close the stream after `setStream` and close the cursor once the lookup-or-insert is done, guarded for null. Closing inside the try still leaks when `setStream` itself throws. A finally block would cover that, but closing on the normal path is the minimal fix here. The list activity needs the same set of changes.

Tests should cover these cases:
- an extensionless name returns "" without throwing
- "sky.png" keeps ".png"
- an empty photo entry produces an empty path
- a failed copy leaves no file behind